In the shake-to-share flow, the local that holds the share image URL is named `av`, which says nothing about what it holds. It should read as the image URL it is, in both the activity and the fragment versions, so the share code is easier to follow and maintain.

In ShakeActivity's share handler, the code pulls title, content, url and img out of the JSON object and copies them into a Bundle for ShareDialog. The img value goes into a local called `av`, and that local is then stored under the "imageUrl" key. The meaning of the name `av` is unclear, so a reader has to trace it to the bundle key to learn that it is an image URL. I will rename it to `imageUrl` to match the key it feeds.

This is a rename only. The JSON key "img" and the bundle key "imageUrl" both stay the same, so ShareDialog receives exactly what it gets today. ShakeFragment has the same block with the same `av` local, so I will rename it there too and keep the two in step. No new test is needed, since behaviour does not change. A quick check that sharing still shows its image is enough.